The home-screen popups that come from the server's texts offer a 活动详情 link. The 每日登录 popup needs that link to open a detail page describing that entry, namely that the first login of the day earns 贡献点. Today there is nothing that checks this. Following the link from the daily-login popup should start the ad-detail screen, and its web view should load a page whose content names 每日登录 and says 今天首次登录，获得贡献点. Users who tap for details should see what the activity actually is, not a blank or generic page.

The popup test queues two popups on MainActivity. It opens the daily-login one and also calls showFeedbackPopupWindow. Then it waits until both answers arrive and steps through them one at a time. For each it reads tv_title, closes it with tv_close when that is visible or with tv_lift_btn otherwise, and finally checks that the set of titles is 每日登录 and 意见提交. Nothing follows tv_activity_detail, so the detail page tied to a popup is never exercised. The page the detail screen loads probably has to come from whatever serves the texts in the test setup, and that backing still needs a look. I expect that part changes elsewhere.

I want to extend the existing ordering test rather than write a separate one. The popups already show there in sequence, so the daily-login popup is reachable without more setup. The order is not fixed, because the assertion uses a set. So I have to match on the title string 每日登录 inside the loop instead of assuming index 0. When it matches, I click tv_activity_detail and capture the started intent with nextStarted(home) before closing the popup. After the loop I start that intent and find webView_AdDetailActivity.

To check the content I take the shadow WebView's last loaded URL, open it with java.net.URL, and read the body as UTF-8. This makes the test hit what the URL actually serves, rather than only asserting on the URL's shape. That is stronger, but it depends on the URL being reachable from the test. If the test fixture serves a stub, that should hold. If the detail intent was never captured, detail stays null and start would fail. That is an acceptable loud failure.

The assertion should require that the page contains both 每日登录 and 今天首次登录，获得贡献点. The page text is the failure message, so a mismatch shows what was served. The method now declares IOException for the stream. Imports are needed for assertTrue, shadowOf, WebView, and the IO classes. The class comment should also mention the 活动详情 page.